The binding setups for the two premium carousel includes, and similar includes on other screens, pass raw numeric layout IDs such as 2131558808 instead of the layout resources themselves. Those numbers break silently whenever resource IDs are renumbered. The include registrations should always point at the correct layouts.

Right now the static block in AccountBinding registers "premium_carousel" and "premium_carousel_v2" under root slot 0 in slots 22 and 23. It uses the literal ints 2131558808 and 2131558809 as their layout IDs. Nothing ties those numbers to the actual layouts. If resource IDs shift, the include would inflate against the wrong layout, or an unknown one, and nothing would flag it at compile time. The fix is to use R.layout.premium_carousel and R.layout.premium_carousel_v2, which means importing com.aa.swipe.R.

I'm keeping the scope narrow. The view-id entries like 2131363901 stay literal here, and I only touch the layout array. The include names, the slot indices 22 and 23, and the IncludedLayouts(30) size stay the same. The same literal pattern appears in the other bindings: the account variants, SMS auth, email/password, communities status and the swiper profile. Those get the same treatment together. A test should inflate the account screen and check that slots 22 and 23 bind to the two carousel bindings.